The click handler in the routine list still uses the placeholder parameter names arg0 to arg3. Because of that, readers cannot easily tell which value is the clicked row's view and which is its position. The handler should use the conventional Android names so it is readable and matches the other click listeners being tidied up. Its behaviour must stay exactly the same.

At present, ViewRoutineList.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It logs arg0, arg2 and arg3 along with the text of list_item_type. It then reads list_item_type and list_item_entry_title from arg1 to fill the "routineType" and "routineName" extras, and starts ViewRoutine with request code 99. The names say nothing about their roles, so the debug log and the findViewById calls are harder to follow than they need to be.

I am renaming the parameters to parent, view, position and id, the names Android's OnItemClickListener documentation uses. I am also updating every use in the log line and in the two extras. This is a pure rename: the types, the override, the "W" to 1/0 mapping, the cast of mContext to Activity and request code 99 all stay as they are. It sits alongside similar renames in WorkoutList's onItemClick and in a few constructors and locals elsewhere. The risk to watch is a missed reference. Any leftover argN would fail to compile, so a successful build plus a quick tap on a daily and a weekly routine is enough to confirm nothing changed.